The goods-list tests only page through while the server is up. A pull-up that fails because the network is down is never exercised. We want the new-goods and offer lists to show the "网络不给力" toast when a page fails. The next pull-up should then ask for that same page again, so no goods are skipped or duplicated.

Today pageThroughAndOpen waits for the first 10 goods, pulls up, waits for the total, pulls again and then opens the goods at the given index. Nothing covers a failed load in the middle. If the list moves its page counter forward even when the request fails, the retry would jump a page. The count check in waitForGoods(total) would catch that. So I put one failed pull-up between the first page and the real pull-up, using the shared base-class helper pullUpWhileServerIsDown(pull). It stops the server, pulls, waits for the toast and starts the server again. The same helper serves the category and search tests, so every paged list checks the same behaviour.

The helper throws Exception, because stopping and restarting the server can fail. That means pageThroughAndOpen and both test methods that call it need throws Exception too. The existing checks, the totals of 19 and 17 and the opened goods "204" and "305", stay the same. They now also show that after the retry the right page comes back exactly once.